The listener that refreshes the home tab's queue status reads Firestore results and the signed-in user through unclear type names and one-letter calls such as `f_2`, `u_2`, `b(...)`, `e()` and `l(...)`. It also reads the user through a cast to a session wrapper. This makes the code hard to follow and keeps it apart from the surrounding files, which already work with Firestore snapshots and the Firebase user directly. I want it to use the standard Firestore and auth types and calls. It must behave exactly as it does now for queue counts, job status handling and the follow-up queries.

Today, in kind 0, `QueueStatusListener` casts `task.result` to `f_2` and reads four counters through `b(...)`: smallQueue, imageQueue, largeQueue and largeQueue2. Each value goes through `toString().toInt()` inside a try that falls back to 0. It then shows largeQueue plus largeQueue2 as one number. Next it reads the selected job through `viewModel.value.selectedJob.d()` cast to `f_2?` and reads `jobStatus` with `b`. For a "queued" job it fetches the user's document with `firestore.a("users").l((currentUser as AuthSession).info.uid).e()`. In the other branch it casts the result to `u_2?`, takes its documents via `e()`, and always ends by calling `machinesCollection.c()`.

Nothing here is wrong in what it computes. The need is clarity and consistency. The neighbouring code is moving to named types. `JobSetupSnapshotHandler` now casts its snapshot and the job it receives to `com.google.firebase.firestore.DocumentSnapshot`. `DispatchLambda` treats its user as `FirebaseUser` and builds the same users lookup with `collection`, `document`, `uid` and `get`. The selected job I pass into `JobSetupSnapshotHandler` therefore has to be a `DocumentSnapshot`. Leaving `f_2` here would make those casts disagree.

My plan is to import `DocumentSnapshot` and `QuerySnapshot` and drop the `AuthSession`, `f_2` and `u_2` imports. The calls map as follows:
- `b(name)` becomes `get(name)`.
- `e()` on the query result becomes `documents`.
- `a`/`l`/`e` on the Firestore instance become `collection`/`document`/`get`.
- `c()` on `machinesCollection` becomes `get()`.
- For the user, I use `currentUser!!.uid` directly.

That last one only holds if `currentUser` on the home tab is now a `FirebaseUser`, which it probably is given the other files, but I still need to check its declaration. The selected job I read through `getSelectedJob().value`. I need to confirm that the view model exposes that accessor as LiveData. I also need to confirm that `machinesCollection` is a collection or query with `get()`. I considered keeping a thin wrapper around the user session, but that only preserves the mismatch the other files are removing.

Behaviour must not shift on the edge cases the comments describe. A missing field from `DocumentSnapshot.get` is null. Kotlin's `toString` on null gives "null", so `toInt` throws and the counter stays 0, as before. Because all four keys are always put into the map, the `!!` on largeQueue and largeQueue2 cannot throw. A missing jobStatus still becomes "null" and falls to the else branch. A null selected job still skips the status handling. A null or empty `documents` list still skips adding a job row, and the machines query runs either way. The `homeFrag.view != null` guard and the binding fields such as `largeQueueText` stay as they are.

The other files that change with this one are where the remaining call sites live. That includes the home tab that holds `firestore`, `currentUser`, `machinesCollection` and `viewModel`, and the view model's selected-job accessor. These need to agree on the same types, or the casts here will fail at runtime rather than at compile time.

A test should fix these behaviours:
- A snapshot with smallQueue 3 shows "3" in the small queue text.
- largeQueue 3 and largeQueue2 2 together show "5".
- A missing or non-numeric field counts as 0.
- A "queued" selected job triggers a users lookup keyed by the current user's uid.
- An unknown status takes the else path.
- An empty or null query result still calls `get()` on the machines collection.